The wallet test's helper for reaching the me tab always logs in and then taps one entry in a single step. New verification tests need to reach the me tab and then drive screens from there, so the login-and-show step should be reusable by itself. Opening an entry should also reliably return the screen that the tap started.

Today fromMeTab(mobile, entry) logs in through Screens.login and checks that the result is MainActivity. It sends the sticky network broadcast, idles, taps tv_tab_user, idles again, then clicks the entry and hands straight over to Screens.next(main). Tests that need the me tab without a fixed single tap, such as the new driver verification flow, cannot reuse it and would end up copying the login and tab sequence. The click also goes straight to Screens.next with no wait. If the entry starts its activity only after some delayed or asynchronous work, the started intent probably is not there yet.

I will split the helper into meTab(mobile), which returns the main activity with the me tab showing, and open(main, entry), which clicks the entry and waits with Screens.waitFor until shadowOf(main).peekNextStartedActivity() is non-null before calling Screens.next. Both stay static so other test classes can call them. fromMeTab keeps its signature and simply composes the two, so existing wallet tests need no edits. Tests should pin down that open returns the expected activity class for each entry.